The game's top bar has no way to reach the options menu. On devices without a hardware menu key, players on the map and status screens cannot get to the menu commands at all. A menu button is wanted in the top bar of those screens, and tapping it should open the options menu.

Right now setupBaseViews in BaseActivity looks up the back, help and status buttons of the shared top bar. It attaches this activity as the click listener to whichever of them exist. onClick then routes each one: help, status launches StatusActivity, and the exit button finishes. Nothing in the shared bar opens the options menu. I am adding a TopMenuMenuButton to the layout, referenced as R.id.TopMenuMenuButton, so I need to import the app's R. The other ids go through ResourceIds, but this one is new. The button joins the id loop, which already skips ids that return null. That means layouts without the button still work. In onClick the menu button's branch comes before the exit-button check and calls openOptionsMenu.

The base class only wires the button up. It does not decide whether the button is visible. I expect it to be hidden by default, so GameActivity and StatusActivity each set it to VISIBLE after setupBaseViews, because those two screens actually have option menus. Screens that inflate the bar without a menu will keep it hidden. A test should click the button on the map screen and check that the options menu opens. It should also confirm that the back, help and status buttons still behave as they did before.